The parameter names and Javadoc in the device API interface don't match what callers actually pass. `loadDevices` takes a family id but calls it a "type". The first argument of the log and owner methods is a request tag, not a "msg". The owner method's string is a new name, not an "sn". Rename them so readers and implementers aren't misled.

`DeviceApi` currently declares `loadDevices(int type, ...)` with a doc line calling it 类型 (type), but the value passed in is the family's id. The first parameter of `queryDeviceLog` and `updateDeviceOwner` is a plain `Object` named `msg`. It looks like a request tag, probably used to group or cancel calls. The string in `updateDeviceOwner` is named `sn`, but what it carries is the new name being set. These names push implementers toward the wrong meaning.

Since this is only renaming and documentation, I keep every type, the parameter order and the return types exactly as they are. That keeps implementations and call sites compiling without edits, because Java doesn't bind to parameter names. Changing `int familyId` to a wrapper type or reordering arguments would be a larger API change than this needs. I update the Javadoc `@param` tags to match. The implementing classes probably still use the old names, so I'll look at them and rename there too for consistency. Behaviour doesn't change, so there is nothing new to test.